In the call detail adapter, the block/unblock row is built with leftover names: its title string is called `unBlack` even when it holds "block this number", and its row map is called `shareMap` though it has nothing to do with sharing. This misleads anyone reading or extending the row-building code. The names should describe the row, with no change in behaviour.

Inside the callback that receives `isBlack`, the code picks the row title. It starts from `block_this_number` and switches to `unblock_this_number` when `black` is true. It then puts that title, `TYPE_NORMAL_ONEROW`, a `SeparateHeight` of 1.0f and `ACTION_BLOCK` into a map and appends the map to `dataSource`. The local `unBlack` holds the block text by default, so the name is wrong half the time. `shareMap` looks copied from a share row. A reader could easily take this for the share entry or misread which state the title reflects. I'm renaming them to `blockTitle` and `blockMap`, which name what the values are for whichever state applies.

This is purely a local rename. The keys, values, action type and insertion into `dataSource` all stay the same, so there is nothing to change elsewhere. I'm leaving the unboxing of `isBlack` and the shared static list, both flagged in nearby comments, for separate work. Existing behaviour is the spec. A test, if any, should check that the block row's title matches the blocked state and its action is `ACTION_BLOCK`.